The pose-handling and cleanup code in HummingbirdActivity copies `enterHandler` and `cancelHandler` into local variables before every null check and use. Some of these copies shadow the fields, and others carry odd or misspelled names such as `cancelHanlder` and `cancelHandler1`. This makes a simple "if the handler still exists, post or clear" step harder to read, and easy to get subtly wrong when edited. I want these spots to read and use the fields directly, with exactly the same behaviour for counters, delays and cleanup.

Today the enter branch, the cancel branch and `clearPendingCallbacks` all follow the same pattern. Each copies the handler field into a local, null-checks the local, then calls `removeCallbacksAndMessages(null)` or `postDelayed(..., 1000)` on it. The enter branch clears the cancel handler and zeroes `cancelCounter`. When `enterCounter` hits 12, it posts `sendEnterKey` after 1000 ms. The cancel branch mirrors this. `clearPendingCallbacks` removes everything from both handlers. The locals add nothing to readability. Two of them are misspelled or numbered. The ones named `enterHandler` and `cancelHandler` shadow the fields, so a reader has to check which one is meant.

I am dropping the locals and null-checking and calling the fields themselves. The conditions, thresholds, delays and counter resets all stay the same. The one real thing a local copy buys is a single read of the field. If `onDestroy` could null a handler on another thread between the check and the call, reading the field twice could fail. The comment says only that `onDestroy` nulls the handler. So before I commit to this, I need to confirm that the pose callbacks and `onDestroy` run on the same thread, probably the main thread. If they don't, this simplification isn't sound and the single read has to stay in some form.

There are no other call sites to touch. A test should pin down the existing behaviour. A steady enter pose clears pending cancel messages and zeroes `cancelCounter`. Reaching the count of 12 schedules exactly one key send 1000 ms later. The cancel path mirrors this. `clearPendingCallbacks` and the pose paths stay no-ops without throwing after the handlers are nulled.